The promoted-app entry model stores its data under names that have nothing to do with what they hold. The icon file name or link sits in "meaning", the local icon path in "tag", the Play Store link in "origin" and the version number in "rank". This is why the class doc and several parsing comments need a written field map. Anyone reading the ad updater or the ad screens has to translate every access in their head, and it is easy to mix them up. The fields should carry names that say what they contain. The cached JSON format and runtime behaviour must stay exactly as they are.

Right now NameEntry has name, meaning, tag, origin and rank. The ad updater fills them from JSON like this: keyIconLink goes into meaning, keyLocalIconPath into tag, keyPlayStoreLink into origin, and keyVersionNumber into rank. It writes them back the same way when it saves main, share and exit ads. indexOfAd looks up a server entry by comparing getMeaning() to an icon file name, and findVersionByName returns getRank() for a matching meaning. The model's class doc and the parse comment in ExitAddsActivity each spell out this mapping. That they need to is the real problem: the names come from some other domain, and every reader has to decode them.

My fix is a plain rename on the model. The fields become iconLink, localIconPath, playStoreLink and versionNumber, with matching getters and setters, and the copy method is updated to match. One alternative would be to keep the old accessors and add aliases beside them. That leaves two names for one value and keeps the confusion alive, so I'll switch every caller over instead. Another would be to rename only the JSON keys or the local variables. That misses the point, because the key constants like keyIconLink already read well. It is the model side that doesn't.

In the updater the work is mechanical, but it touches many places. I have to cover all of these:
- the three blocks that parse the phone's stored lists, each with an optional local path in its own try/catch
- the server parse, which appends imageExtension only when dataFrom equals "fromServer" ignoring case
- the serializers for server data and for main_ads, share_ads and exit_ads
- the update paths that download a bitmap, save it and copy fields over
- the "Exchanged" branches that rebuild the path from appsDirectory plus the file name
- the three blocks that build new entries
- findVersionByName and indexOfAd

The comments that say "tag" become "local icon path", and the indexOfAd doc changes from "kept in the meaning field" to "kept as its icon link". FrontActivity, ExitAddsActivity and their hard-coded fallback entries switch to the new setters as well. Any other screen or adapter that reads these entries probably needs the same treatment, and the compiler will point at each one.

I need to hold some edge cases steady, because a rename must not change behaviour. indexOfAd still returns 0 when nothing matches. findVersionByName still returns 0 for a name it can't find, and that 0 is what makes the caller skip the version check. Failed downloads still leave the local icon path as "" or null while the list is marked changed. The three-way equality check, on store link, name and icon link, must keep the same pairing. It would be easy to swap one side of it by accident, and that would quietly change when "Exchanged" fires.

The JSON key constants and the array names stay as they are, so caches already on devices will still parse. Only the Java identifiers move. Since nothing about the persisted format changes, no migration is needed.

For tests, I'd round-trip an entry through the updater's serialize and parse paths and check that each value comes back in the matching accessor. That catches a swapped mapping such as a store link ending up in iconLink. I'd also check that the copy method carries over all five fields, and that findVersionByName returns the version for a matching icon link and 0 when there is no match. Beyond that, a successful full build is the main guard, since any stale getMeaning, getTag, getOrigin or getRank call will fail to compile.